The detail page for spec-based devices such as the treadmill shows raw spec names, or nothing, where it should show proper titles and icons. The switch group, mode chooser and toggles should show localized titles and icons, so the page reads like a hand-written device page.

Today the spec-based config builder passes the raw spec names straight through. The switch group gets the service name as is, and each "on" toggle gets the service name with null icons. Each value-list entry carries only its spec description, with no icon, and the chooser is named after the bare property name. Nothing in these names follows the rule for resource names. Spec names can contain hyphens, dots, spaces or capitals, such as "walking-pad" or "Auto", so any lookup of strings or drawables by these names probably fails and the view falls back to plain or missing text.

I will build one resource name from the service name, the property name and the value description. It is joined with underscores, lower-cased, and every character that is not a-z, 0-9 or an underscore becomes an underscore. So "treadmill" titles the group, "treadmill_mode" titles the chooser, and "treadmill_mode_standby" names both the string and the drawable for a value. Each toggle gets "_enable", "_focus" and "_disable" drawables from one shared helper.

The matching strings and drawables still have to exist in resources, and that needs a check. In the test, the detail item 6 text should now show the group title "Treadmill" before "1 of 1 on".